When the payment signing request fails (for example an HTTP error) or the server replies with something that is not JSON, the game's Lua pay callback never hears back, or the app throws. The pay's Lua function should get "fail" in both cases, so the game can recover.

Today the pay flow posts the order JSON through OkHttpManager.postJson. In onSuccess, a JSONException from parsing the reply is rethrown as a RuntimeException, which probably crashes the callback thread instead of reporting back. onFailure has an empty body, so a failed request leaves the Lua function waiting forever. The onSuccess path already reports "fail" when fields are missing, by setting the Lua function and calling recallLua, so the two error paths should do the same.

I make onFailure log the error, call PlatformHaowai.setLuaFunc(luaFunc) and then recallLua("fail"). In the JSONException catch I call onFailure(e.getMessage()) instead of throwing, so both paths share one place. I also update the comment above the post to describe this.

A test should cover two cases: a 500 response and an HTML body. Each should produce exactly "function 10 <- fail" then "release 10" in the Lua record, with no BstProxyManager logs.